Fragment code can reach the activity-level and Prototype20298825 Dagger components only through the extension properties. Call sites written in function style, such as `fragment.getDaggerActivityComponent()` or `getDaggerActivityComponent(fragment)`, and the same for the prototype component, do not compile. Both styles should work and return the same component.

Today this file exposes `daggerActivityComponent` and `daggerPrototype20298825Component` only as `Fragment` extension properties. Neighbouring code is moving between property and getter-function styles: activities now use `daggerAppComponent`, while articles call `getArticleIdWithFallback()`. Fragment callers written in the function form therefore have nothing to bind to. I will add a top-level function that takes the fragment and an extension function on `Fragment` for each component. Each one simply forwards to the existing property, so there is a single source of truth.

The catch is the JVM. The extension property's getter already compiles to a static `getDaggerActivityComponent(Fragment)`. Both new functions would compile to that same signature, so they would clash with the getter and with each other. I am giving each function a distinct `@JvmName` (`...Of` and `...OfThis`) and leaving the property untouched, so existing callers are unaffected. Java callers would see only the new JVM names. A test should check that the property and both function forms return the same component instance for a fragment.